In the Settings tab's country dialog for product search, reopening it and pressing OK without tapping a country should keep the country chosen earlier (for example ".de"). A plain confirm should never silently change the store that product search uses.

The country dialog already reopens with the saved choice checked: the existing test asserts that `getCheckedItemPosition()` is 5 after ".de" was confirmed. Cancel after tapping ".co.uk" also leaves `PRODUCT` in the `PRODUCT_SEARCH` preferences at 5. What I still need to check is the OK path when no item is tapped. Probably the positive button writes a pending selection that is only set by an item click and otherwise holds some default. If so, a bare OK overwrites the stored country.

The fix belongs in the dialog code. When the dialog opens, the pending value should start from the stored preference, or OK should leave `PRODUCT` untouched if nothing was picked. Seeding it from the saved value also keeps the checked row and the written value in agreement.

For the test, I extend the existing one. After the cancel, I open the dialog again, press OK without clicking an item, let the main looper go idle, and assert that `PRODUCT` is still 5. The test name should cover both the cancel case and the OK-without-a-pick case.